Guest registration sometimes behaves wrongly on a poor connection. If the server gives no usable answer, the app can crash instead of showing the failure path. A request that finally succeeds on its last retry may still be treated as a failure. Guest sign-up should report failure exactly when no usable answer arrives, and should never crash on an empty response.

In `GuestRegisterTask` the first request is retried in a loop that breaks once `is` is non-null, and a byte counter `i` counts the attempts. Afterwards, failure is decided by `i > 5`, which measures how many tries were made, not whether a stream came back. An answer that arrives on a late attempt can probably still fall on the failure side, and the outcome depends on how the loop's exit lines up with that bound. So I test what matters: `is == null`. The later loop has the same flaw with `j > 5`. It also calls `regstr.charAt(0)` directly, so a null from `BitmapLoader.readString` throws. I map a null response to '0' and treat anything other than '1' in `regstate` as failure.

`RegisterTask` has the same `i > 5` check and needs the same fix. The helper classes now live in `com.h`, so the imports here and in the sibling login classes must move from `com.util` with them. A test should check three cases: every attempt returns null, which should take the failure branch once; a success on the final attempt, which should be accepted; and a null string from `readString`, which should not crash.